The holiday search result extras and the excursion extras are being reshaped so that their property names match the route keys the app reads back. Their old accessors (numberOfResults, fromLocations, toLocations, isResult, isFromExcursionSearchForm, isFromHolidayDetails) are going away. RouteExtrasMapper still calls them and will stop building. It must follow the new names, and the URIs it writes must stay exactly the same.

RouteExtrasMapper builds the holiday search parameters from extras.numberOfResults, extras.fromLocations and extras.toLocations. It builds the excursion parameters from extra.isResult, extra.isFromExcursionSearchForm and extra.isFromHolidayDetails. The extras types now expose these as numOfResults, from, to, result, fromExcursionSearchForm and fromHolidayDetails. The new readers for these routes construct them under those names, so the mapper has to read the same properties. I could keep the old names alive through aliases or JVM-name annotations. I don't want two names for one value, though, and the mapper is the only writer I'm touching here. So I simply switch it to the new properties. The keys stay untouched: "holiday_search_num_of_results", "from[]", "to[]", "result", "from_excursion_search_form" and "from_holiday_details". The value shaping stays the same too: toString on the count and booleans, and the safe-call joinToString(",").orEmpty() on the location lists, which are still nullable.

One thing still needs a look. The holiday search reader's comment says "from[]" and "to[]" repeat once per item, but the mapper writes them as a single comma-joined value. Whether those agree depends on IRouteFactoryUtils.getStringQueryValues, and I should check it rather than assume. Other callers of the old accessor names, probably elsewhere in the navigation code, will also need updating. A test should write each extras object through the mapper and read it back through the matching handler. The keys must be unchanged, the booleans must survive as "true" or "false", and the from/to lists must come back intact.